In the language picker, tapping a row should highlight that language, clear the old highlight, and report the choice. Today this runs through a shared click-listener class from an unrelated package with an unexplained numeric code, and the back button uses a similarly unclear handler. Both should be readable and predictable.

Right now `LanguageAdapter` passes each row's click to `ItemClickListener(this, position, item, 7)`, which is imported from the `ui.applied` package. The comment says it redraws the old and new rows before the callback runs. Nothing here explains what the `7` selects. I plan to handle the click inline: set `selectedIndex` to the bind-time position, call `notifyDataSetChanged()` so every row rebinds and the old highlight goes away, then call `onLanguageSelected(item)`. That order sets the new index before the caller reacts, though the rebind itself only runs on a later layout pass, after the callback.

I could call `notifyItemChanged` on just the old and new rows. For what is probably a short, fixed list, a full rebind is simpler and fine. Capturing `position` at bind time is only safe if the list does not change while it is shown, and I should confirm that. Tapping the selected row again rebinds and fires the callback again. I still need to check whether anything else uses `ItemClickListener` before touching it.

In `ChooseLanguageFragment`, the back button uses `d_2(this, 12)`, an unclear handler imported from an ad SDK package. I will replace it with `findNavController().popBackStack()`.

Tests should pin down these points:
- After a tap, exactly one row is highlighted.
- `onLanguageSelected` receives the tapped item once.
- Back pops the navigation stack.